The loyalty card screen, the loyalty card modal and the redeem screen each carry their own inline copy of work that the shared `TaskRunnable` in `app.camera` is supposed to do once the view is laid out: drawing the card's barcode or code, and deciding whether the fine print should scroll. The shared runnable is out of step with the fragments. It uses view names and a card property that the fragments do not have, so they cannot use it. The fragments should use the shared runnable, so this logic lives in one place and cannot drift apart again.

Right now `LoyaltyCardFragment` posts a private `drawBarcode()` onto `binding.ivBarcode`. `LoyaltyCardModalFragment` posts a private `drawCode()` onto `binding.iv`. `RedeemFragment` posts a lambda that switches `tvFinePrint` to scrolling when it has more than 9 lines. `TaskRunnable` already holds the same logic under kinds 24 and 25, and probably 26. But kind 24 reaches into `LoyaltyCardFragment` through `requireBinding()` and the fields `barcodeValue`, `barcodeImage` and `barcodeError`. The fragment's binding actually exposes `value`, `ivBarcode` and `errorText`. Kind 25 reads `loyaltyCard`, but the modal's property is `loyaltyUserCard`. These mismatches are why the fragments kept their own copies.

I'll fix the runnable so it matches the fragments, rather than keeping the duplicates. For kind 24 that means going through the fragment's binding accessor and using `value`, `ivBarcode` and `errorText`. For kind 25 it means reading `loyaltyUserCard`. Once that is done, each fragment posts `TaskRunnable(this, 24)`, `TaskRunnable(this, 25)` or `TaskRunnable(this, 26)` and drops its inline copy. The posting has to stay. For a QR code the size is taken from `ivBarcode.height`, so that height must already be laid out.

The behaviour kind 24 has to keep is what `drawBarcode()` does now. With no existing code, `ivBarcode` becomes INVISIBLE. When a code exists, the number text is always set. A null or "text" type, or an unknown type, shows only the text. "image" loads `imageUrl` through Glide. The listed formats are generated locally, with the full screen width for linear codes and the view height for QR codes. If generation throws, a toast is shown and `errorText` becomes VISIBLE; on success it is GONE. I still need to check that the kind 25 body in the runnable matches `drawCode()`. That includes its extra "qr" match, the switching between `ivQrcode` and `ivBarcode` visibility, and its handoff to `PairTaskRunnable` 26. I also need to check that kind 26 reproduces the fine-print scrolling rule for `RedeemFragment`. All three fragments need the `app.camera.TaskRunnable` import.

Tests should cover these cases. An ean_13 card on the card screen gets a bitmap in `ivBarcode`, and `errorText` is hidden. An invalid number shows `errorText`. An "image" code goes through Glide. A card without a code leaves `ivBarcode` invisible. In the modal, `value` shows the number from `loyaltyUserCard`. On the redeem screen, fine print over 9 lines becomes scrollable and `scrollText` becomes visible.